In the sign-in day list, a "signed" marker can stay visible on rows where it should not appear once rows are scrolled and reused. The list of animated views also keeps growing with duplicates every time a row is rebound. Rows should show only their own state, and each animated view should be tracked once.

In the bind method, each branch for earlier, current or later days toggles views such as holder.draw. holder.signined, however, is probably only made visible in some of those branches and never hidden in the others. When a RecyclerView holder is reused, it keeps whatever visibility it had from its previous position, so the marker leaks onto the wrong day. Setting holder.signined to GONE before the day comparison gives every bind a clean starting state. The branches that need the marker can then turn it on. I prefer this to adding an explicit GONE to every branch, which is easy to miss when branches change. I still need to confirm that each branch that wants the marker does set it visible.

The end of the bind also starts the shared animation on holder.back and appends that view to animatedViews every time. As a result, rebinding a recycled holder adds the same view again, and the list grows without bound. Adding the view only when animatedViews does not already contain it keeps one entry per view while the animation still restarts on each bind. The contains check is linear, but the list stays small. A test should rebind one holder across positions with differing sign states and check that signined is visible only where a branch sets it. It should also check that animatedViews holds no duplicates.